The puzzle board's new-game shuffle no longer fits the rest of the game code. It draws random numbers through helper classes whose meaning is unclear. It resets a step counter that the game's save and restore code never reads. It also reads its move count from a level field that the rest of the code does not use. I want both shuffles, the blank-tile slide and the tile swap, to use the standard Kotlin random source. Resetting and restoring moves should use the same counter, so saved and new games stay consistent.

Today both shuffle paths start by setting `steps` to zero and building the solved layout with `initTiles`. The blank-slide path then calls `pickRandomMove` `level.shuffleMoves` times. The swap path loops until that many swaps of two different cells have happened. Random numbers come from `oi.d_2` and its `a_2`/`c_2` types, and the direction comes from `CollectionsKt.v0(Direction.ALL)`. These names are unclear to me and tie the board to code I would rather not depend on. The game class restores a saved step count into `index`, the public counter on `TileIterator`. Zeroing a separate `steps` field on a new game therefore leaves the two paths disagreeing about where the count lives.

I will reset `index` instead and read the shuffle count from `level.points`. That is probably the field the difficulty carries for this purpose, but it still needs a check. For randomness I will use `kotlin.random.Random.Default` directly: `nextInt(cols)`/`nextInt(rows)` for the swap cells, and `CollectionsKt.random(Direction.ALL, defaultRandom)` for the slide direction. This is the plain library call and needs no extra wrapper. `Direction.ALL` holds only the four real moves, so NONE is never picked. The retry logic stays as it is: `moveBlank` signals an off-board move with a -1 coordinate, and `pickRandomMove` tries again, so every pass still makes exactly one legal slide. The swap path still skips draws where both cells are equal.

Tests should check three things after `newGame`. First, `index` is zero. Second, the blank stays on the board after every slide. Third, a swap shuffle performs exactly the requested number of real swaps, which shows as a permutation of the solved tiles. Callers that still read `steps` or `shuffleMoves` elsewhere need a look.